The camera screen does not refresh weather data when it starts, and on resume it never re-checks whether location services are enabled before asking for a location. Sharing to the WeChat timeline also fails to mark itself as sending. Weather, location and WeChat sharing should work reliably.

Three behaviours in CameraFragment need fixing. During setup the fragment starts a DicDownloadTask but never triggers a weather load, so weather-dependent overlays probably stay empty until something else refreshes them. I'll call reloadWeather(this) right after the dictionary task starts, before the savedInstanceState restore. In onResume, when locationDone is false, startLocation() runs without first checking whether location is enabled. If the user switched location off while away, the request likely just fails quietly. Calling isLocationEnabled() before startLocation() gives that check a chance to run, and probably to prompt the user. I still need to confirm what isLocationEnabled does as a side effect, since its return value is ignored here.

In shareToWeChatTimeline the code sets wxSending to false at the very start of a send. That looks inverted: the flag should say a send is in progress, so it becomes true. Whatever resets it, likely the WeChat callback or resume path, needs checking so it doesn't stay stuck at true. A test should assert wxSending is true once sharing begins.